Several calendar-related classes read Calendar fields such as DAY_OF_WEEK and MONTH through the instance variable instead of through the Calendar class. This affects the week-grid fragment and the month item. It compiles and runs the same, but it draws "static member accessed via instance" warnings and misleads readers into thinking the constant depends on the instance. The aim is to clear these warnings and make the intent obvious without changing any date computation or behaviour.

In SlideEventWeekGridFragment, the code sets `calendar` to `mdtCurDate` or a derived date and then calls `calendar.get(calendar.DAY_OF_WEEK)` and `calendar.get(calendar.MONTH)`. DAY_OF_WEEK and MONTH are static int constants on java.util.Calendar. Reaching them through the instance resolves to the very same values, so the results are already correct. The problem is only readability and lint noise: IDEs and static analysis flag static access through an instance. DCMonthItem has the same pattern with `cal.DAY_OF_WEEK` when it computes `firstNday`, so I fix both places together rather than leave one behind.

The fix is to qualify each constant with the class name, `Calendar.DAY_OF_WEEK` and `Calendar.MONTH`. The surrounding code already does this in comparisons like `AppMain.FIRST_DAY_OF_WEEK == Calendar.MONDAY`, so the style becomes consistent. I don't touch the arithmetic around these reads: the `(iDayofweek + 5) % 7` offset, the `- 2` and `- 1` column adjustments, and the month check against `monthDateList[14]` all stay as they are, because the field values read are identical. A test, if one is wanted, should only confirm that week-start dates and first-column positions come out the same as before for a Monday start and a Sunday start. A grep for other `calendar.`/`cal.` static accesses elsewhere in the project is still worth doing.